The room screen's code asks the episode-picker module for the panel's tab list and for the tab strip under names that module does not provide: getLoadedItems and renderLoadedItems. So the room screen cannot get its tabs built or drawn. Callers should reach the existing tab-building and tab-strip rendering under those names, and the behaviour should be exactly what it is today.

EpisodePickerKt already builds the panel's tabs in buildTabs(UiState, SectionTab, boolean) and draws the strip in renderItemList, next to thin forwarders like header, which only passes through to renderCaptionText. The room screen, though, calls these under getLoadedItems and renderLoadedItems, and those entry points are missing. I want to add two forwarders in the same style as header rather than rename buildTabs or renderItemList. Other callers probably still use the current names, so renaming would break them. getLoadedItems returns buildTabs' jr3 unchanged.

renderLoadedItems takes its modifier as a plain Object and wraps it with ub4.of before calling renderItemList. What ub4.of does with null or with a value that is already wrapped still needs a look. Alongside this, UiState gets remoteCheckpointSeconds and tabScrollIndex, both equal to unreadCount, for the strip's count. A test should check that both forwarders give the same tabs and rendering as direct calls.